The helper that maps a lazy list's visible items to (index, size) pairs is written against types with unclear names (cnb, dmb, dg3) rather than Compose's lazy list state and item info. Because of this, the item-size collector for SduiUtils.rememberTemplateValues cannot hand it a real LazyListState and repeats the mapping itself. The helper should accept a LazyListState directly so the collector can reuse it.

Today ItemIndexListProvider holds a `cnb` and, when invoked, reads `source.j().j()` as the visible items. It sizes an ArrayList through `dg3.A(visibleItems, 10)`, casts each element to `dmb`, and adds a Pair of getIndex() and getSize(). The collector cannot pass its LazyListState in, so StateCollector runs its own snapshotFlow over `state.layoutInfo.visibleItemsInfo` and writes `sizes[it.index] = it.size`. I am retyping the provider to the real API: the field and constructor take LazyListState, the items come from getLayoutInfo().getVisibleItemsInfo(), the elements are cast to LazyListItemInfo, and the capacity hint comes from CollectionsKt.collectionSizeOrDefault with the same 10. The loop and the Pair construction stay as they are, so source order is kept and an empty visible set still gives an empty list. I keep it a Function0 lambda rather than rewriting it, because it can then go straight into snapshotFlow.

On the collector side, StateCollector gets a shared suspend function that collects from snapshotFlow over this provider and writes each pair into a HashMap<Any, Any?>. A repeated index overwrites its earlier value, as the old code did. That file imports LazyListState under the alias cnb, so the types line up. A test should pin down that invoke returns (index, size) pairs in visible-item order, that an empty layout gives an empty list, and that the collected map keeps the latest size for an index.